If the user leaves the main screen while the profile tab's network requests are still in flight, the replies arrive after the fragment's views are gone. The callbacks then run anyway and can crash the app. Replies that land after the screen is gone should be dropped quietly.

In MyFragment, two OkHttpUtils callbacks log the response and then go straight on. They parse the JSON, check `code == 200` and probably update views. The reply is delivered on the main thread, possibly after the activity has been paused, stopped and destroyed, so the fragment's view hierarchy may already be null and touching it fails. The simplest guard is to return early from onResponse when `getView()` is null. I do that right after the logging, so the response is still logged for debugging. I prefer this to cancelling requests by tag in onDestroyView because it needs no bookkeeping. It also covers replies that are already queued on the main thread, which cancelling would not reach.

HomeFragment has the same pattern, so it gets the same guard. A test should sign in and build MainActivity. It should switch to the profile tab and trigger a refresh on both tab0 and tab4. After that it should wait for the HTTP dispatcher to drain, destroy the activity and let the main looper run, asserting that nothing throws.